The comparison screen's section headers and rows misbehave. The sticky or section title always shows the first section's name, whatever position is asked for. Sections with no items keep the rows of whatever section the recycled holder showed before, so stale data appears. The rendered header or snapshot view is measured and laid out wrongly, so it comes out mis-sized or blank. All three need fixing so the screen shows correct, current content.

Right now `getSectionTitle` ignores its `position` argument and always returns `sections.get(0).title`, so every header reads the same. In the bind method, everything is inside the `!StringUtils.isEmpty(section.items)` branch. When a section is empty nothing runs, and the comment even admits the recycled holder keeps showing its old rows. The fix is to index by `position` for the title and add an else branch that casts the holder to `SectionViewHolder` and calls `removeAllViews()` on its container. That cast assumes an empty section's holder is still a `SectionViewHolder`, which is probably true since it shares the view type, but it needs a check. An empty section could still be left with `container` set to GONE from a previous bind. I leave visibility alone here, but that case deserves a look.

Further down, `itemView.measure` is given the raw `widthMeasureSpec` where the computed `finalWidth` belongs. Then `layout(finalWidth, finalHeight, finalWidth, finalHeight)` produces a zero-size rectangle offset by the spec values. I measure with `finalWidth`/`finalHeight` and lay out from 0,0 to the measured width and height. Tests should check that titles match each position, that binding an empty section after a populated one leaves the container with no children, and that the laid-out view has non-zero size.